In the add/edit contact screen, the 更多 menu does nothing for the "礼物往来" and "礼物库" entries. "礼物往来" should show the contact's gift history, and "礼物库" should open the gift library for managing gifts. BirthPopupView's tip already points users to this menu.

MoreMenuActionHandler is a (String) -> Unit callback on AddContactActivity that dispatches on the picked menu label. It handles the entry that shows a synced-or-confirm dialog and "配置字段", which collects form values and sets allowEdit. There is no branch for the two gift labels, so picking them falls through silently. I add one branch for both labels. It first points vm.giftPb at vm.contactDetail, which the gift popups probably read to know whose gifts they show. It then opens GiftListPopupView for "礼物往来" or GiftLibraryPopupView with the title "管理礼物库" for "礼物库".

Both popups use isDestroyOnDismiss(true), so each opening gets fresh state, and moveUpToKeyboard(false). I write the popup classes with their full names rather than adding imports. I still need to check that both constructors accept activity.vm and that giftPb is in scope on that type. A test should confirm that each label opens its own popup and that giftPb is set before it opens.